The knockout screens (super cup, cup bracket, world cup, African club cup and the rest) build their banner titles, team-name labels and champion labels by passing strings and team `nameKey` values straight to the overlay's reshaping step. Team names there are keys, not display text, and round titles should come from the same source as the rest of the UI. Every knockout screen should resolve these strings through the overlay's normal lookup. That way team names and round titles show the same text they show elsewhere, and each screen no longer handles raw keys its own way.

Today the title and team-name labels in this panel take their text from `context.overlay.reshape(...)`. That covers the "النهائي" title built in the constructor, the left and right slot labels built from `this.teams[...].nameKey`, the "الفائز" title set when the winner is shown, and the champion label under the trophy. Reshaping only adjusts the glyph form of whatever string it gets. So a `nameKey`, which by its name is a lookup key and not display text, is probably drawn as the key itself rather than the team's resolved name. The literal Arabic round titles skip any central lookup too.

The fix is to route all of these through the overlay's accessor, `get`, which I take to resolve the key and return text ready to display. I am not keeping reshape and adding a lookup step at each call site. That would duplicate logic in every panel and leave room for one screen to forget a step. A single accessor keeps the lookup and the shaping behaviour in one place. The label styles, colours, alignment and widths stay exactly as they are. Only the source of the text changes.

This is not limited to this panel. The same pattern appears in CupBracketScreen (its banner title, `roundNames[roundIndex]`, the team labels and the winner label), in WorldCupScreen (its round and placement titles and its team names), and in AfricanClubCupScreen (its leg and matchday titles). All of them need the same switch, or the screens will disagree. I still need to search the project for any remaining `overlay.reshape` callers in other panels. I also need to confirm that `get` handles a key with no entry in a sensible way, for example by returning the input reshaped, so that a missing key does not produce a blank label.

A test should pin down two things. First, for a known team `nameKey` and a known round title, the text on the built label equals what the overlay's `get` returns for that key, not the raw key. Second, the winner path (the title switching to "الفائز" and the champion label showing `teams[0]`'s resolved name) goes through the same lookup as the opening title.